After logging in, the chat flow has a gap around the account's own profile. When the user opens a chat with a friend and sends a message, the row for that sent message loads the account's own profile. That profile then gets saved as if it were a contact, and the account shows up in its own stranger list.

The account should never count as a contact or a stranger to itself. A test should also cover the flow end to end:
- the contacts screen lists the friend's nick without a manual pull;
- opening the chat from home shows that nick with no "加为好友" prompt;
- sending a message leaves the stranger list free of the account itself.

In ContactManager, the callback that handles a profile response walks every ContactInfo in rsp.getProfiles() and turns each one into a Contact with contactOf. The results go into a ContentValues array sized to that list, which then gets stored. Nothing checks whose profile it is. When the talking screen renders a row for a message the user sent, it asks for the sender's profile, which is the logged-in account. That profile comes back through the same path and is saved like any other contact. The wangwang bundle apparently treats a stored person who is not a friend as a stranger, so the account ends up in getStrangerList().

I could filter the account out of the stranger list query, or stop the sent-message row from requesting its own profile. Both only patch one symptom: a self-entry would still sit in the contacts store, and any other reader of that store would still see it. The simpler cut is at the one place profiles become contacts. In that loop I skip any info whose getContactId() matches mAccount.getLid(). For the comparison I use AccountUtils.equalAccount rather than a plain string equals, because ids here carry a prefix in some places and not in others. The test builds the full id as ExampleHost.PREFIX plus the loginId, so a raw equals could miss. I should confirm that equalAccount really tolerates that difference. The values array is already sized from contacts.size() after the loop, so dropping entries needs no further change there.

There are edge cases. If a response holds only the account's own profile, the list ends up empty. I should check that the code after the loop copes with an empty ContentValues array, which it probably does for any empty response. Profiles of real friends and real strangers pass through unchanged. I keep a short comment at the check explaining why the account is dropped, since the reason is not obvious from the loop alone.

The test has to drive the real flow rather than poke the manager directly. First it builds WWContactActivity with no pull and waits up to 5000 ms for the friend's nick to appear, which shows the login's sync fills the list. Then it opens home through ExampleHost.showHome and finds the view showing the nick. It walks up the parents to the first clickable view, clicks it, and takes the started intent to build WWTalkingActivity. The chat must show the nick and must not show "加为好友". Next it types text into talking_edit_text, clicks talking_send_text, and settles. At that point no entry in WWServiceManager.getContactService().getStrangerList() may have the account's full user id.

One setup detail: the chat binds avatars through the host's ImageService, and the example host does not register one. The test therefore registers a plain ImageService with ServiceManager before it starts. It also needs a small texts helper over the activity's decor view.